The settings fragments, DefaultBrowserFragment among them, implement a supertype imported as the opaque name `x.a.c.b.e.c`. Readers can't tell which contract that is. The fragments should visibly implement the real `UserInteractionHandler` interface, so their back-press hooks are easy to understand and maintain.

DefaultBrowserFragment extends Fragment and implements View.OnClickListener plus a type imported as `c` from `x.a.c.b.e`. What that package is meant to be is unclear from the name. A sibling fragment's KDoc says "both hooks from c return false", which suggests it is the user-interaction handler contract from mozilla.components.support.base.feature. I'll import `UserInteractionHandler` and declare it in place of `c`. Its override methods should already match that interface's signatures, but I still need to check them, because a mismatch would fail to compile.

I'm not adding a typealias or a wrapper that maps the old name. That would keep the cryptic identifier alive. The same swap has to happen in EditStarFragment, ClearDataFragment, NewsStarHistoryFragment and any other fragment that imports `x.a.c.b.e.c`. I also need to update comments that mention `c`, and check whether that package can then be dropped. Behaviour shouldn't change, so a build plus a back-press check on these screens should be enough.